The null-default helper is called differently across the dialogs and list items: some import ValueUtils from util, some from app.utils, with methods named orDefault, valueOrDefault or getOrDefault. ChoiceDialog also reads an alert position field under an outdated name. Call sites should share one helper so the project builds consistently.

Right now ChoiceDialog imports ValueUtils from util and calls orDefault on it. It fills the name field and looks up the PositionName by session.alert.positionId, falling back to 0. Elsewhere the same helper comes from app.utils as getOrDefault, or appears as valueOrDefault. These three spellings of one tiny operation are the root problem. I am settling on a single generic orDefault(value, def) in app.util, the package that already holds CallHelper. I prefer that to keeping aliases in the old packages, which would just keep the split alive.

For ChoiceDialog that means switching the import to app.util. The alert field now appears to be named position, so the DAO lookup reads session.alert.position with the same fallback of 0. I still need to confirm that rename in the message class. Because orDefault is generic, boxed ints unbox fine. A test should check that a null value gives def and a non-null value is returned unchanged.